Loading the generated XMLBeans types fails at runtime. The static `type` fields in `OptionDescriptionDocument`, its nested `OptionDescription`, and several sibling interfaces resolve handles that the type system `sEBC5E9F002E13444507E51E4D6F44E64` no longer provides. As a result, the interfaces fail on first use. Every handle should match the current compiled schema so these documents can be parsed and created again.

Each generated interface sets its static `type` by calling `XmlBeans.typeSystemForClassLoader` with the system name `sEBC5E9F002E13444507E51E4D6F44E64` and then `resolveHandle` with a lowercase name plus a four-hex-character suffix and a kind tag: doctype, elemtype or type. In this file, the document currently asks for "optiondescriptiona307doctype" and the nested element type for "optiondescriptionfdbaelemtype". The schema type system on the classpath now exposes different suffixes, so those lookups no longer line up. Static initialization of the interface then fails, which the javadoc warns will make first use fail.

The fix is to point each handle at the name the type system currently exposes: "optiondescription4a5adoctype" and "optiondescriptiona50delemtype". The system name stays the same. The same kind of mismatch affects DetailsIdDocument, CityDocument, FeeEntity, TimestampDocument and others, so those get updated together, and the files not covered here still need checking. Suffixes can't be guessed, so each one has to match the current schema system rather than be hand-picked. A test should load `OptionDescriptionDocument.type` and `OptionDescription.type` and assert they are non-null. It should also parse a small optionDescription document.